GiftFragment and several sibling fragments override their base-fragment callbacks under short, unclear names: `a(a_2)`, `a(LayoutInflater, …)`, `a(Bundle)`, `a(Intent)`, `a_(String)` and `n_()`. They reach their presenter through a field called `t_2` and import `com.jess.arms.a.a.a_2` and `com.jess.arms.e.c`.

Because several methods share the name `a`, it is hard to tell which call starts an activity, which sets up injection, and which initialises data. That makes the fragments hard to read and easy to break.

These fragments should use the framework's descriptive API instead: `AppComponent`, `Preconditions`, `mPresenter`, and the named view and lifecycle callbacks. Behaviour should stay exactly as it is today.

Today GiftFragment extends `BaseFragment<GiftListPresenter>` and overrides five methods called `a` or `a_`, plus `n_`. They are told apart only by parameter type: `a_2` for injection, `LayoutInflater` for inflating `fragment_kaifu`, `Bundle` for data setup, and `Intent` for starting an activity. `a_(String)` only passes the message to `c.a`, and `n_()` is empty.

The presenter is reached through `t_2`. In the click listener, the code calls `t_2.receiveGift` with the gift id turned into a string. When the user is not logged in, it calls `a(new Intent(getActivity(), LoginActivity.class))`. The list load `t_2.getGiftList(giftGameId)` runs at the end of data setup and again from `showNoData`. With this many overloads of `a`, the unqualified `a(...)` inside the anonymous listener only resolves to the Intent version by its argument type, which is fragile to read.

The cause is that these fragments follow an unclear naming of the MVP base classes rather than the descriptive one. I plan to move them to `AppComponent`, `BaseFragment`'s `setupFragmentComponent`, `initView`, `initData`, `showMessage`, `launchActivity` and `killMyself`, with `mPresenter` and `Preconditions.checkNotNull`. Keeping local aliases or adding wrapper methods would leave both vocabularies in play. Because every override carries `@Override`, the base classes and interfaces must expose exactly these names. That probably means the framework's `BaseFragment` and the `IView` contract change alongside, and I still need to check them. GameWelfareFragment, MyUserFragment and RebateRecordFragment get the same mechanical rename, including their internal `a(intent)`, `a_(...)` and `t_2` calls. Other users of the old names across the project still need a look.

This is a rename only, so I keep the bodies as they are. `showMessage` still does nothing beyond a null check on the message; I am not changing what it shows in this pass. `launchActivity` still null-checks the intent and then calls `getActivity().startActivity`. `killMyself` stays empty. The order in `initData` stays the same, so loading still starts after the adapter and listener are attached. `showNoData` still re-requests with the same `giftGameId`.

The main edge case is overload resolution. Every former call to `a(...)` with an Intent must become `launchActivity`, not some other callback. Every `t_2` must become `mPresenter`, including the `t_2 != null` guard in RebateRecordFragment's `onResume`, or the code will not compile or will call the wrong method.

A build is the first check, since any missed override name fails at `@Override`. Beyond that, a test should pin down the following:
- tapping receive while logged out launches LoginActivity;
- tapping receive while logged in calls `receiveGift` with the id as a string;
- `initData` and `showNoData` both call `getGiftList(giftGameId)`;
- the Dagger component is still built from the passed `AppComponent`.